In the exchange-draw grid, a recycled cell keeps the previous item's name or price when the new item has an empty name or an empty cash price. Stale text shows under the wrong product. Each cell should reflect only its own item: a blank name when there is none, and just the coin amount when there is no cash price.

In getView of ExDrawGirdviewAdapter, tv_drink_item_name is set only when name is non-empty. tv_drink_item_price is set to coin+"+￥"+price only when price is non-empty. The views come from a reused viewHolder, so any branch that skips setText leaves whatever an earlier row wrote. A product with no name, or one bought with coins alone, can therefore inherit another product's label or a "coins+￥yuan" price. I'll give each condition an else branch. The name becomes "", and the price becomes the bare coin value. That matches what a coin-only item actually costs, where clearing the price would hide it. I'm choosing explicit else branches over resetting both views at the top of the block so that each field's handling stays next to its condition. The same recycled-view cleanup is going into the other coin and order adapters alongside this one.

A test should bind a named, priced item into a cell and then rebind that cell to an item with an empty name and empty price. It should assert a blank name and a price reading exactly the coin value, e.g. "50". A fully populated item should still show "50+￥3.00".